When a fighter drinks an HP or MP potion in battle, the game lowers the wrong number on the item. The amount the player holds should drop by one per use, and the potion should leave the inventory once none remain, as it does elsewhere.

In BattleFlow, after an HP or MP potion restores the fighter (capped at getMaxHp or getMaxMp), the code decrements potion.max. It removes the entry from stage.inventory.items once that value falls below 1, skipping the index advance because the next entry shifts into slot n. The name max reads like a limit, probably the stack capacity, not the quantity held. So battle use probably shrinks the cap while the real count stays as it was. I switch both branches to decrement and test potion.count, and I keep the removal and continue logic as it is.

I still need to check the item class and the other places that consume or display potions, so they all agree on which field is the quantity. A test should use a stack of two and a stack of one in battle. The first should drop to one and stay. The second should be removed without skipping the entry that shifts into its slot.